GameEngine carries a second set of public static names for the same objects, for example lastKeyMask beside lastButtonMasks and languages beside languageCodes. The menus and the fight use different names for the same state, so values can drift apart and the code is harder to follow. Every caller should use one canonical name per member.

In this class, resetSlot, the escape-timer branch, and the loop that advances a target's script words all clear GameEngine.lastKeyMask for a player. That field is only an alias of lastButtonMasks. Because it is an array, both names refer to the same object, so behaviour is correct today. But GameEngine also has string and int aliases such as language and deviceIndex. Those are copied once and kept equal only where someone remembers to do it. setLanguage, for example, has to update language by hand. I want to drop the whole alias block rather than keep syncing it, so each caller points at the real member. Here that means lastButtonMasks.

The edits here are a pure rename: the same index, the same zeroing, and the clearing of buttonMasks and pendingKeyCodes stays next to it. Other files need the same treatment. MenuScreen moves to languageCodes, padFrameMap, keyboardSlots, keyboardNames and keyboardSlotCount, and the key-binding test moves to controllerLabel. Otherwise the build breaks once the aliases go. A test should confirm that resetting a slot still zeroes its last button mask.